The profile views screen, which shows a paged list of who viewed a profile with pull-to-refresh and load-more on scroll, is written against unclear short names: it extends `j`, registers its scroll listener through `f`, and uses the helper's old `callbacks` and `client` members. Its sibling screens (likes, comments, account requests) now use the standard AndroidX activity and OkHttp names and the helper's renamed listener slots. This screen should match them, keep paging and refreshing exactly as it does now, and let the list response callback find this screen again.

Right now the activity extends `j` and calls `recyclerView.f(...)` to attach `ProfileViewScrollListener`. When a page loads, it turns the spinner on and assigns an anonymous `ProfileCallbacks.ProfileViewTask` to `helper.callbacks.viewCallback`. It builds a request to `PROFILE_VIEWS_URL/<id>?skip=..&limit=..` with the Authorization token and enqueues it on `helper.client` with a `ProfileViewListCallback`. On success with a non-empty list, it updates the data. An empty list only stops the spinner, and `onFail` also stops it. The like and comment screens have moved to `AppCompatActivity`, `addOnScrollListener`, `httpClient`, and a `listeners` holder. So this file is now the odd one out, and it probably no longer compiles against the renamed helper members.

I'll make it extend `AppCompatActivity`, use `addOnScrollListener`, and enqueue on `helper.httpClient`. The task slot becomes `helper.listeners.profileViewTask`. Like and comment each add a small static holder class that implements the interface and keeps a final reference to its activity, because the list callback reads the screen back out of the slot. I'll follow the same pattern here with a `ProfileViewLoader(ProfileViewActivity)`. Unlike those siblings, this screen still has real `onSuccess` and `onFail` bodies. So I'll instantiate an anonymous subclass of the loader that keeps those bodies, rather than the plain empty holder the other screens use. The interface probably no longer declares those two methods, so the `@Override` annotations have to go. I still need to check that `ProfileViewListCallback` actually looks up `profileViewTask` and casts it to the loader type.

The behaviour inside the handlers stays the same. An empty page changes nothing except stopping the spinner, and a failure also just stops it. I'll keep the query string and the Authorization header unchanged.

A test should check three things. First, the scroll listener is registered on the list. Second, the request URL carries the pager's skip and limit values and the Authorization header. Third, after `load` runs, `helper.listeners.profileViewTask` is a `ProfileViewLoader` whose `activity` is this screen. It should also confirm that both a failure and an empty result leave the refresh spinner off.